The Java GATT command classes no longer build against the Kotlin earbuds model. They still call the model's internal byte accessors under an old module name. The device config write should compile again and send the same six bytes as before.

Right now the device config write builds a fixed six-byte array. The first four entries come from the byte value of voicePromptPreference, vpuPreference, audioMode and outInEarDetectPreference, each read through getByteValue$sdk_release(). The last two are roxxorVolume and volumeBalance, cast to byte. The accessors are Kotlin internal members, and Java has to call them by their module-suffixed JVM name. The model now compiles in the app module, so that name ends in $app and the $sdk_release calls no longer resolve. I could make getByteValue public or pin it with @JvmName. That would widen the Kotlin API just to suit these Java callers, so I only switch the call to the $app name.

Nothing about the payload should change. The field order stays the same, and volume and balance still keep their low 8 bits, so 300 still becomes 44. The same rename is needed in DeviceConfigCommand and in both find-my-device commands, for the cradle and the earbuds byte. DeviceNameReader needs it too, for setDeviceName. Any other Java caller of these internal members probably needs the same check. A test should build a config with known enum values and a volume of 300, then pin the exact six bytes and their order.